Field reads in the share click listener and similar listener and runnable classes are written with an explicit `this.` prefix that adds nothing. The access style should be made uniform across these classes, so they read cleanly and match the rest of the codebase, with no change in behaviour.

Right now `onClick` in AdminPostShareClickListener reads `this.model.getTitle()`, `this.model.getURL()` and `this.adapter.listener` before building the share intent. No local variable or parameter is named `model` or `adapter`. `title`, `url`, `fragment` and the `view` parameter are all distinct names, so the qualifier disambiguates nothing. I drop it and leave the bare field names. Behaviour is the same. The cast to NewProfileFragment and its ClassCastException risk also stay, along with the comment about it.

The same cleanup applies to the other small listener and runnable classes, such as NewsFeedClickListener, OrderGenerationRunner, UsersRefreshListener and PullRefreshListener. In each one, fields like `fragment`, `holder`, `owner` and `timer` are read through `this.`. For each class I still need to check that no local or parameter shadows the field before removing the qualifier. Shadowing is most likely in constructors that assign parameters to same-named fields, so I leave those alone. A compile plus the existing behaviour checks should be enough. No new test is needed, since nothing observable changes.